Enemies that have taken damage give no sign of how much health they have left. A hurt enemy should show a red bar just above it, spanning its width, with a green bar over it for the share of health that remains. No bar should show at full health, once the enemy is destroyed or hidden, or after a pooled enemy is reused. The enemy kinds also need to build against one shared set of base-class fields.

Bomb already tracks health as currentScale against a full value of baseScale, and it already has redLine and greenLine, which nothing currently positions or toggles. I will check each frame from onManagedUpdate. An enemy counts as hurt when currentScale is above 0 and below baseScale and the sprite is visible. In that case both lines sit 10 pixels above getY(). The red line runs the full width, and the green one runs width * currentScale / baseScale. In every other case both lines are hidden. This covers full health, death and invisibility in one condition, so subclasses do not have to manage the bar themselves. I also hide the lines directly in explode() and reset(). That way a destroyed or recycled enemy never keeps a stale bar for a frame, or longer if it stops being updated. A test should check that a half-health visible Bomb shows both lines with the green one at half the red's length, and that full health, zero health, explode() and reset() all leave them hidden.

The enemy kinds now set baseScale, currentScale, fallSpeed, multiplier, scoreValue and centerOffsetY. The new stationary cannon stores its aim angle in spawnOffset. So I am declaring spawnOffset, centerOffsetY and the per-kind texture-region slots c, d, j, n and t on Bomb. Every subclass then writes the same names, and I still need to check each kind against this list.